The station promotion search screen misbehaves around paging and filter changes. Every time a page of results arrives, the list jumps back to the top. Tapping "load more" repeatedly while a request is still running, or having a page request fail, makes later loads skip results. Changing the sort, category or distance, or pressing search while a request is in flight, can mix old and new results or leave the list out of sync with its data. Paging should continue smoothly from the current scroll position and never skip pages. Filter and search actions should tell the user the network is busy instead of racing a pending request.

Today the handler's success branch creates the footer view on first use and adds it to mListView. It then calls mListView.setAdapter(promAdapter) unconditionally, whether or not the footer was just added. Resetting the adapter makes the ListView rebuild from scratch and return to the first row. So each "load more" throws the user back to the top even though the new rows were appended. The setAdapter call only needs to happen once, right after addFooterView, so the ListView wraps the adapter together with the footer. On later pages the footer already exists, and I only need to make sure it is visible. The old comment mentions the footer being added or removed, so some other path probably hides it, and I'll set it VISIBLE whenever there are more results.

The paging offset is the second problem. The footer click handler bumps conditions.start by 10 and calls searchProms(). If a request is already running, a second tap still advances start, so the page in flight and the next one are both requested at offsets that skip ten rows. I'll only advance start when isNetWorkBusy is false. I still call searchProms() either way, and I assume it handles the busy case itself, probably by refusing or showing a message. I need to confirm that before relying on it. Separately, when MSG_RES_PROMS_ERR arrives, start stays advanced. A retry would then ask for the following page and silently lose one. On error I'll step start back by 10, but only when it is at least 10, so a failed first page doesn't go negative.

The sort, category and distance dialogs and the search button all reset conditions.start to 0, clear promList, and call searchProms() with no check for a pending request. If an older response lands after the clear, its rows get appended to the new query's results, or the offsets disagree. Queueing or cancelling the old request would be cleaner, but nothing in the handler tracks request identity. The least invasive choice is to refuse the action while isNetWorkBusy is set and tell the user "网络繁忙，请稍侯再试". The early return has to come before the button label changes. Otherwise the label would show a filter that was never applied.

There is also the clear itself. promList.clear() empties the list backing the adapter without telling the adapter. Between the clear and the response, the ListView can still hold the old count. That risks out-of-range getView calls or Android's complaint that adapter content changed without notification. I'll call promAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist before the first successful load. That covers all four places that clear: three dialogs plus the search button.

Edge cases: a failure on the first page leaves start at 0. A failure after a filter reset also leaves it at 0, because the rollback is guarded. I'm assuming isNetWorkBusy is reliably set before the request and cleared on both success and error. If it were left set after an error, every action would stay blocked, so that flag's lifecycle needs a look. The footer's hidden state when no more results exist is outside what I'm changing.

A test should check several things. Loading a second page keeps the first visible position rather than resetting to zero. Two rapid footer taps during one request raise start by 10 only once. An error response after a footer tap restores start to its previous value. Choosing a sort, category or distance, or pressing search while busy, shows the toast and leaves the button text and the list untouched. Switching filters when idle empties the visible list before the new results arrive.